Tidy up two small bits of noise in the order list screen. A redundant cast is left on the bundle taken when resuming a session, and the fragment-add check carries a duplicated comment. The screen's behaviour should stay exactly the same; the code should just read more cleanly.

When toResumeLastSession is true, the activity replaces extras with the nested "jsonBundle" from extras.getBundle. That call already returns a Bundle, so the explicit (Bundle) cast adds nothing and only clutters the line. I drop it. The value assigned and the rest of the flow that later reads extras stay as they are. Further down, inside the frag == null check, there is a comment saying a fragment kept across a recreation must not be added again. Directly above the if there is already a comment saying the same thing, and it also notes that the tag is not pushed twice. I keep that fuller comment and remove the inner duplicate.

Nothing else needs to change, because the FragmentTransaction and add() logic is untouched. This is cleanup only, so no new test is needed. Existing behaviour around resuming a session and recreating the activity, such as an orientation change, should still hold: the fragment is added once and the resumed extras load as before.